The timetable screen lays days out as rows and periods as columns, but days should head the columns and period numbers should run down the left side. If a school has fewer days than periods, some of the grid goes missing. A subject typed into an empty cell only appears after the screen is reopened. A recycled cell can keep showing an old subject. Looking up or deleting a stored period by its day and section does not reliably hit the right row. Teachers need a grid that is accurate and updates immediately.

Today the grid is built with days as rows and periods as columns. With five days and five periods the adapter reports 36 items, a 6 by 6 grid including the header row and header column. The existing test pins that layout: position 3 is the period label "3" and position 12 is "الإثنين". I want the transpose. The top row holds the corner and then the day names, and the first column numbers the periods. In that layout position 3 becomes "الثلاثاء", position 12 becomes "2", and position 15 is Tuesday's second period. I update that test and its comment, and keep the reopen check that tapping cell 15 toasts "Science".

The row and column arithmetic probably assumes a square grid, which would explain why fewer days than periods loses cells. I want the width to be one plus the number of days and the height to be one plus the number of periods, computed independently. To test this I delete "الخميس" from the days table and reopen the screen. Four days by five periods should give 5 columns by 6 rows, which is 30 items. Position 4 should then be the last day, "الأربعاء", and position 25 should be the last period label, "5". This also exercises the day list being reread from the database on reopen rather than cached.

Saving from the dialog currently writes the row but probably never tells the adapter or updates the bound cell, so the name only shows after a rebuild. The simplest fix is to update the in-memory cell and notify that position when the dialog's ok is pressed. Rebuilding the whole grid is heavier, and the test should not depend on it. Once a cell is filled, a second tap should toast the subject instead of opening another dialog, and it must not insert again. The test checks that the latest dialog is still the first one and that the sections table has exactly one row.

Binding has a recycling bug. If onBindViewHolder only sets the subject text when a subject exists, a holder that once showed "Science" keeps it when rebound to an empty cell. Binding must always set the text, using an empty string when there is nothing. I pin this by taking the holder at position 15, binding it to position 16 through the adapter, and expecting "". This also guards against the click handling deciding on stale text.

The contractor's find and delete need to match on both day and section. I suspect the current where clause uses only one of the two, or the wrong column, so an element with the same day and a different section can be found, or the delete hits nothing. I test this directly: insert Maths at day 1, section 3 and Science at day 3, section 1. Finding Science succeeds. Finding "Science" at day 1, section 3 fails, which shows the day/section pair alone is not the key and the subject text is matched too. Deleting Science returns 1, and afterwards Science is gone while Maths remains. A small helper builds the elements. I also need to import assertTrue, TableContractor and TableElement.

Edge cases to keep in mind are header cells and the corner, which must not be tappable as periods, and days tables with fewer than five rows. I still need to check whether other code, such as the settings screen, relies on the old orientation when mapping a position to a day and section. The day index has to come from the column and the period from the row everywhere.